The request models still import the request-defaults helper from its old package and each calls a differently named factory for the base request (createRequest in some, newRequest in others). They also set every field through Java-style setters. The change-MPIN request should build its base request through the helper's current location and single factory, the same way the other request models do. Every field it sends must stay exactly the same, so the move does not alter what reaches the server.

Today ChangeMpinReq.getRequestParameters imports RequestDefaults from the defaults package and calls createRequest. It then fills the request with setter calls: account provider, IFSC and account number from selectedAccount (both null when no account is selected), old and new MPIN, showStatus, payerBankName passed into validatePayeraccount, the profile id from RequestDefaults, the virtual address and the account type. When seqNo is empty it generates a "UNB" id and cuts it to 35 characters. A caller-supplied seqNo is sent as-is. The same helper is being consolidated across the request models, probably under the sdk package with one buildRequest factory replacing createRequest and newRequest, so this file has to follow.

I am keeping this a mechanical swap and not reshaping the builder into an apply block like CheckBalanceReq. An explicit upiRequest receiver avoids any question of whether seqNo or accountType refers to the model or the request. I am switching the setters to property assignment at the same time. That only compiles if UniversalSDKRequest exposes readable properties (a Kotlin var, or a Java getter and setter pair), so I still need to check that each field, especially validatePayeraccount and oldMPin/newMPin, has a matching getter. RequestDefaults.profileId must also still resolve from the new location.

The other request models (CheckBalanceReq, StoreAccountDetailsReq, ChangePrimaryAccountReq, GenerateOTPReq and probably more) already have the same import and factory update. A test should build a ChangeMpinReq and assert each field on the resulting request. It should check that a null selectedAccount yields null IFSC and account number, and that a caller seqNo longer than 35 characters passes through untouched. It should also check that a generated seqNo starts with "UNB" and is at most 35 characters.